The location attach screen has several lifecycle and threading problems. Sending a location with Google Maps kicks off the snapshot and send from a background thread, although map calls belong on the main thread. Tapping zoom-in before the map is ready can crash. Releasing the view before it was ever shown can crash, and the delayed marker-address updates may not actually be cancelled on release. Setting the same visible padding twice never counts as unchanged. The screen should send reliably, tolerate early taps and early release, and skip padding updates that change nothing.

The send button on the Google path currently wraps `SendGeoRunnable` in a new `Thread` and starts it. That runnable requests a map snapshot, and the comment next to the dismissal assumes the callback runs off the main thread. `GoogleMap` generally expects calls on the main thread, so starting the snapshot from a worker thread is fragile. The click listener already runs on the main thread, so I will call `run()` directly there and drop the thread. The snapshot callback then probably also arrives on the main thread. I will still post `parentFragment.dismiss()` through `VCEngine.getHandler()` so the menu closes after `sendGeo` returns, and I will reword the comments so they no longer mention a background thread.

`btnZoomIn`'s listener reads `googleMap.getCameraPosition()` with no check, but `googleMap` can still be null if the user taps before the map is ready. An early return when it is null is enough, because there is nothing to zoom yet.

The release path calls `updateMarkerAddress.shutdown()` unconditionally, and its own comment admits the object is created only in `visible`. Invisible or detach before any visible therefore throws a NullPointerException. I will guard the whole block with a null check and leave `waitingFirstLocation` and `isRunning` handling as it is. In the same block, `removeCallbacksAndMessages(updateMarkerAddress)` matches messages whose token object is `updateMarkerAddress`. The delayed posts from `moveToMyLocation` and the camera-idle callback probably post the runnable itself without a token, so they would survive release. `removeCallbacks(updateMarkerAddress)` removes posted instances of that runnable, which is what the comment intends. I still need to confirm those callers post this exact instance.

In `setMapVisiblePadding`, `normalized` excludes the send-panel height, while `mapBottomPadding` stores `normalized` plus that height. The unchanged check, probably a comparison of `normalized` with `mapBottomPadding`, can then never match, so every call reapplies padding. I will fold the panel-height dimension into `normalized` and store it as is, which keeps the check and the stored value in the same units. Negative inputs are still clamped to 0 before the panel height is added. Tests should check four things: a second identical padding call after the map exists does not reapply padding, release before any visible does not throw, zoom-in with no map does nothing, and a Google send requests the snapshot on the main thread and then dismisses.